The tariff price edit presenters all extend the same base presenter, but each one names the same screen hooks differently. One uses canSave, another isStateValid; one uses onItemDeleted, another showDeleteDialog or updateActions. The volume price edit presenter also reads the tariff editor through its own `editor` field. Because of this, the screen cannot drive these presenters through one shared contract, and it cannot swap one for another. I want the volume price edit presenter to answer to the common hook names the other presenters use. Its behaviour should stay exactly the same.

VolumePriceEditPresenter extends BasePresenter2 and marks its hooks with @Override, but its names are its own: canSave, onItemDeleted, updatePriceSummary, confirmDelete, cancelDelete, onDeleteRequested and showError. The sibling presenters, TariffEditVolumePricePresenter2 and TimeBasedPricePresenter, use yet other names for the same hooks. So there is probably no single set of methods on the base that all of them really override, and the screen cannot call a presenter without knowing its concrete class. I am making the base declare the shared contract: isConfirmEnabled, applyState, onIndexChanged, fillPrice, onStateChanged, the three delete-dialog hooks, onSaveClicked, handleNext, navigateNext and showMessage. Hooks that the add screens do not need get empty or pass-through defaults. After that, every presenter has to be renamed to match, and this one is part of that work.

In this presenter I rename canSave to isConfirmEnabled and onItemDeleted to onIndexChanged. updatePriceSummary becomes onStateChanged. confirmDelete, cancelDelete and onDeleteRequested become onDeleteConfirmed, onDeleteCancelled and onDeleteClicked. showError becomes showMessage, although it still calls view.showError. The reads through this.editor switch to the base's tariffEditor field, so the presenter stops depending on a field the base does not provide. I considered keeping the old methods and adding thin forwarders under the new names. I rejected that because it leaves two names for every hook, and a misspelled @Override would stay hidden behind the forwarders. Plain renames keep @Override honest.

The bodies must not change. onIndexChanged still calls navigateBack6 only when the position is 0 and the list holds more than one volume price; every other case, including position 0 with a single entry, calls showLoading5. The state-filling method still returns the state untouched when state.price is already set, and otherwise copies in the stored price at state.id. onStateChanged still passes both the edited price (which may be null) and the stored price to notifyIfChanged. The delete-confirm event is still tracked before removeVolumePrice runs. The analytics event names must stay byte-for-byte the same.

Other files also need work. TariffEditVolumePricePresenter2 and TimeBasedPricePresenter need the same renames. TimeBasedPricePresenter also reads `editor`, so it needs the field switch too. Every caller of the old names, probably the screen class, still needs checking. Tests should call each hook through a BasePresenter2 reference and confirm it reaches this presenter's behaviour: both onIndexChanged branches, including the single-entry case at position 0, and the order of tracking and removal on delete confirm.